The fragments built on GF_BaseFragment look up their views with a terse helper named h(...). The name says nothing about what it does, so anyone reading initView has to go digging to learn that it returns a view by id. The result is unclear, inconsistent code, because the same methods also call a.findViewById for some views. Fragments should look up their own views through a helper with a self-describing, familiar name, findViewById, used the same way in every fragment. Readers should no longer have to decode h. Behaviour must not change.

In this fragment, initView resolves sixteen views through h(R.id...): the apply drop view, the mask and anchor views, the tab RadioGroup, the four tab RelativeLayouts with their radios, three MarkViews, and the ViewPager. Each result except maskView and anchorView is cast to the field's type. The one exception is tabScroll, which comes from a.findViewById(R.id.hs_tabs). That is probably the host activity's hierarchy rather than the fragment's own. The trouble is purely readability: h is opaque. The helper it stands for is, presumably, a fragment-scoped lookup by id, and in that case findViewById is the obvious name.

I am renaming the call sites to findViewById and keeping the same ids and casts, which makes this a mechanical rename. I could have wrapped the lookups in a new typed binder, or switched to view binding, but either would be a much bigger change across many fragments and would alter semantics. What matters is that findViewById on GF_BaseFragment still searches the fragment's root view, as h presumably does. Otherwise views could silently come back null. I am leaving the a.findViewById call on tabScroll alone, because that lookup intentionally targets a different hierarchy and has to stay distinct. The explicit casts stay as they are. Other fragments, such as GF_ExcessMaterialReceiveFragment, already assign without casts, which suggests the helper is generic, but the casts here are harmless.

The same rename has to happen in every GF_BaseFragment subclass that uses h: GF_NorroToFragment, GF_IncomingCheckFragment, GF_MacMaintenanceFragment, GF_ProductSortFragment and others. The base class has to expose findViewById, and that still needs a look, because h cannot be removed until no caller is left. A test should confirm that each fragment inflates and that every field assigned in initView is non-null and of the expected type. In particular, viewPager and the tab controls must still resolve inside the fragment, and tabScroll must still come from the activity.